The Shows section does not work because ShowsFragment calls library and view methods through short, unclear names such as j, i, a and b. These do not line up with the public methods of RecyclerView, the carousel layout manager, Glide, ColorArt or our menu button. The fragment should use the real calls for these jobs: scrolling the carousel, watching item selection, loading the resized background, taking a colour from each show's image, and switching off the Shows menu button. Scrolling and selection must behave as before, and negative scroll positions must still be ignored.

ShowsFragment sets up a horizontal carousel of shows. When a show that is not yet selected is clicked, the listener calls mShows.j(position) and then passes the click on to the activity. After the adapter is attached, mShows.i(position) sets where the list starts. In the setup code the layout manager gets a post-layout listener and a selection listener through two calls both named lm.a. The first position goes in through lm.j(scrollPosition), and the centring scroll listener goes on the RecyclerView through mShows.a. The background image and the palette task use Glide calls named a and b, and ColorArt(bp).a(). The nested CBeebiesCarouselLayoutManager overrides a method i so that it can drop negative positions.

I can't tell what these one-letter names are supposed to mean. They don't match the public methods of the libraries, so the fragment probably doesn't build, or it calls the wrong thing. Each call site makes clear what it intends, and so do the nearby comments. The click comment says mShows.j is called with the position first. The override's Javadoc talks about dropping negative positions. The layout manager gets one zoom listener and one selection lambda. So I'll map each call to its real method: smoothScrollToPosition for a click, scrollToPosition for the first placement, setPostLayoutListener and addOnItemSelectionListener on the layout manager, and addOnScrollListener for CenterScrollListener. In Glide the resize becomes override(...).centerCrop(), and the background task's sized fetch becomes submit(100, 100).get(). The colour comes from getBackgroundColor(). The exact ColorArt method name still needs checking against that class.

The override needs care. It has to override scrollToPosition, not some other method. RecyclerView.scrollToPosition hands off to the layout manager's scrollToPosition, and so does the direct lm.scrollToPosition(scrollPosition) call. Both paths must hit the negative-position guard. That matters because showShows may decrement position before scrolling, and scrollPosition may be negative when nothing is saved yet. If the override had the wrong name, @Override would fail the build or the guard would never run. I'll update the Javadoc and the click comment so they name the real methods.

The menu button line has the same problem. mMenuView.mShows.setActive(false, true) should become setEnabledAndDim(false, true). GamesFragment makes the same switch for mGames, away from setExpanded, so I'll keep the two sections in line. I should confirm that HomeButton offers setEnabledAndDim with that signature. The generated view bindings and the Glide call in SponsorsActivity are being cleaned up the same way, so nothing in the fragment should still depend on the old names.

The edge cases are mostly already handled by the selection lambda. It only marks a position on the adapter when the fragment still exists, the adapter isn't null, the adapter has items, and the position passes a further check. I'm not changing that logic, only how the lambda gets registered. PaletteTask still catches exceptions for each show, so if one image fails to load, that show just has no background colour.

For tests, I'd like a Robolectric test that opens the Shows section with a stubbed list. It should check that the carousel starts at the expected position, and that clicking an unselected item scrolls to it and still reaches clickListener with selected false. Passing a negative position to the layout manager should leave the current position as it was. A test should also confirm that the Shows menu button is disabled once the section is showing, in the same way that LaunchTest checks the home menu buttons are visible and enabled.